The presenter's year-items fetch in the year actions screen declares a raw result type, so callers lose the element type and must cast or accept unchecked warnings. It should state that it delivers the year's list of main-screen action items, so downstream code stays type-checked.

Today fetchItems(year, tick) in YearActionsPresenter builds the year's items with CalendarHelper.getMainScreenActionItems(repository.getContext(), year) and wraps them through l.d.p_2.g. The declared return type is the bare t_2, whose name is unclear but which looks like a generic single-value stream wrapper. Because it is raw, whatever chains on it, probably after a delay given the unused tick, sees only Object. The compiler cannot catch a wrong handler, and the view has to cast back to a list.

I am parameterising the return type as t_2<ArrayList<MainScreenActionItem>> rather than casting at the call sites, so the contract lives in one place. That needs the ArrayList import. The body stays as it is, so I still need to confirm that getMainScreenActionItems really returns an ArrayList and not just a List. I also need to check that the wrapper's factory infers the element type, and that callers now compile without their casts. A test should call fetchItems for a year with any tick and read the emitted value as a list of MainScreenActionItem without casting.